Loading a transaction topology by a gxid that has no stored calls currently fails, because it hits a null result instead of coming back empty. It should return an empty tree, the same as when no index exists, so callers can handle unknown gxids without an exception.

In LoadTransactionDetail the loop over hits builds `result` and attaches callers. When the search returns no hits, `result` stays null. The code after the loop still calls `result.setMaxDepth(result.calMaxDepth())` and `setTotalTime`, so an unknown gxid ends in a NullPointerException. The missing-index case already yields an empty topology. I'll make the no-hit case match it by returning a fresh XLogTopologyVo as soon as `result` is null, before the max-depth and total-time calls. I prefer that to guarding each later call, because a bare object with no txid is what callers would probably already get for a missing index.

The test should ask for a gxid that was never stored, 99 at T0 + 500, and check that the returned tree's txid is null. This pins down both points: there is no exception, and the tree is empty rather than partly filled.